In BookConverFragment, the line-slide animation helper and the image-picking method have parameter and variable names that hide their meaning. The animation parameters are "de" and "next", the animator is called "rotationX" even though it moves the view sideways, and the picker count is just "i". Rename these so the code reads correctly, with no change in behaviour.

In animatorForLine the two floats are called de and next, but the log line already labels them startFloat and endFloat. The ObjectAnimator is stored in a variable named rotationX, yet it animates the "translationX" property, so anyone skimming it would think the view rotates. I'll rename the parameters to startFloat and endFloat so they match the log text. I'll rename the local to translationX so it matches the animated property. The duration of 500 ms, the repeat count of 0 and the start call stay as they are.

In addImage, the int is passed straight to takePhoto.onPickMultiple, so it is the pick limit. Calling it limit makes that obvious at the declaration. These are purely local and parameter renames. Callers pass arguments by position, so no call site changes, and no test beyond a normal compile is needed.